The product detail screen has several stability and display problems. Tapping the add-to-cart or buy control before the product details have loaded can crash the app. Adding a specification when there is no cart list yet can also crash. Each time the old price is drawn with a strikethrough, the text view's other paint settings, such as anti-aliasing, are wiped out. Pending handler work, like the banner timer, keeps running after the screen closes. The screen should tolerate these cases, keep its text rendering intact and leave nothing running once it is gone.

Right now the old price gets its strikethrough in three places: after the product details load, and twice inside the specification selection callback. Each call passes only Paint.STRIKE_THRU_TEXT_FLAG to the TextView's paint setFlags. That replaces the whole flag set, so any anti-alias or subpixel flags the TextView already had are lost, and the price text can look jagged. The fix is to OR the strikethrough into the paint's current getFlags() value. I prefer that over writing in specific flags like ANTI_ALIAS_FLAG by hand, because it keeps whatever the view had set and makes the calls safe to repeat.

The click handler checks for a fast click and then for login, then goes on to use productDetailEntity. That field is filled only when the detail request returns. A user who taps quickly, or on a slow network, reaches code that dereferences null. I'll return early when productDetailEntity is null, after the fast-click check and before the login check. That way the login screen doesn't open for a product that isn't known yet. Inside the specification callback, the branch that builds a new ProductsAndService entry adds it to carList. carList is probably null until a cart has been fetched, so I'll create an empty ArrayList there before adding. The other branch, which walks the existing list, should get a look too, to make sure it can't be reached with a null list.

mHandler drives the timed banner rotation and probably other delayed messages. Nothing removes its pending messages when the activity dies, so callbacks can fire against views that are already torn down, and the activity is kept alive longer than it should be. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every runnable and message on the handler in one call, rather than me tracking each message what-code. It is also harmless when nothing is queued.

Tests should check three things. First, a tap on the action before details load does nothing and doesn't crash. Second, picking a specification with no existing cart adds exactly one entry. Third, after the price is redrawn, the old-price paint still has its original flags plus the strikethrough bit, and applying it twice gives the same flags. A lifecycle test can destroy the activity and confirm the handler has no pending messages afterward.